View ids in the warung app are resolved inconsistently. Some "container" ids come from the Dexter library's R class, and other ids go through R.ViewIds. They should all come from the app's own R.id, so that bindings and fragment transactions point at the app's real layout ids.

Right now this binding class imports com.karumi.dexter.R. It looks up vContainer through R.id.container, which resolves against the library's R. A comment says the four text fields spell out the app's R in full. The holder's @BindView for container also names com.karumi.dexter.R, so the two agree today, but on a library id rather than the app's. That depends on a third-party resource class happening to hold a matching id. It is fragile and confusing. The cleanest fix is to import com.meltadex.mentimunwarung.warungmekaar.R here. Then the container lookup resolves to the app id, and the comment only needs to say that each id must match its @BindView.

This has to change together with the holder in SaleItemListAdapter, and with the similar holders in KasirAdapter, KasirOfflineAdapter and CartListOfflineAdapter. The fragment transactions that use com.karumi.dexter.R.id.container also need the change. The R.ViewIds usages across fragments, activities and adapters move to R.id. Their generated bindings probably need a look as well. A test should inflate the row and bind it, checking that vContainer and the text fields resolve without a missing-view failure.